In the message chat screen, when a new message is sent after a gap long enough to need a time divider, the divider is added to the adapter's data but the list does not show it properly. The time divider should appear above the new message, with normal insert animation and consistent positions.

When a message goes in, the delegate first checks whether a time divider is needed against the last recorded time. If so, it appends a timeBean through appendData. It then appends the chat bean and calls notifyItemInserted for realItemCount - 1 only. The comment there admits that the divider gets no insert notification of its own. So two items are added and the RecyclerView hears about one. The divider may then go missing, or positions may drift until a full rebind, and with a stale count the adapter could probably even throw an inconsistency error.

The fix is to notify right where the divider is appended, using realItemCount - 1 at that moment. Each append is then matched by its own notification. I prefer this to a single notifyItemRangeInserted at the end, which would need to count whether a divider was added, and to notifyDataSetChanged, which drops animations. The comment on the message insert needs updating too. A test should send a message after the gap and check that both items are inserted, divider first, and that a message within the window adds only one item.